Several settings-related classes spell out fully qualified framework types inline, such as android.widget.TextView in MineFragment, while most types around them use short names. This makes the code noisy and inconsistent to read. Use short type names throughout these classes, in MineFragment's row-refresh helpers in particular, without changing any behaviour.

In MineFragment, refreshSlideIntervalRow, refreshPlayModeRow and the resize/max-side refresh helper each declare a local as android.widget.TextView. Neighbouring locals in the same methods, such as Switch sw and View rowResize, use short names. The long form is purely a spelling choice. The code is identical at runtime, so this is a readability cleanup and not a bug fix. The same pattern shows up in SettingsActivity (TextView, ViewGroup, Bundle) and in MainActivity's findImageFragment (androidx.fragment.app.Fragment), so I want to tidy those too while I'm here.

The one real risk is imports. Each short name needs a matching import, and nothing else in the file may use that simple name for a different class. MineFragment extends Fragment, so that name is probably already imported. I still need to check that TextView is imported in MineFragment, and that TextView, ViewGroup and Bundle are imported in SettingsActivity. If an import is missing, I add it rather than keeping the qualified name. There is no behaviour to test, so a successful compile, with the settings and mine screens still showing their summaries, is the check.